The loader classes in the usecase package declare schedulers and return types with unclear short names (k and f_2 from e.a.a.b). This makes the code hard to read, and it does not line up with the RxJava 3 API the rest of the app is meant to use. Each loader should declare the standard RxJava 3 scheduler and observable types, so anyone can see what they take and return.

Today ModelByIdLoader takes two parameters of type k for its subscribe-on and observe-on schedulers and passes them to BaseTask. Its getObservable returns f_2<WorkOrder>. That method queries the repository by "idApi" when apiId is non-zero, and otherwise by localId. These short names say nothing about their role. The rest of the usecase loaders use the same pair, so changing one file alone would leave the package mixed. I want every loader to import io.reactivex.rxjava3.core.Scheduler and Observable and use them in place of k and f_2. The lookup logic and the apiId-over-localId precedence stay as they are.

This only compiles if the types match across the chain. BaseTask, BasePagedPresenter and FilterableListLoader need to accept Scheduler and declare getObservable as returning Observable. The repository's async methods need to return Observable. All of these still need a look. SyncStatusLoader builds its observable through an anonymous callback, and its factory call and override names need checking against the RxJava 3 API. A test should construct ModelByIdLoader with real schedulers and confirm that a non-zero apiId is looked up by "idApi" and a zero apiId falls back to localId.